On the @-mention picker, tapping the same user twice adds them to the selection twice. This wastes one of the limited slots and can mention someone twice. Tapping a user who is already selected should leave the selection unchanged.

In AtUserActivity's onItemChildClick handler, a tap adds users.get(position) to mSelectedData whenever the list has fewer than 3 entries. The existing comment admits there is no duplicate check. A repeat tap therefore appends the same user again and uses up one of the three slots. The tags redrawn from mSelectedData then show that user twice.

I'll add a check before the size test. It loops over mSelectedData and returns early when an entry's getUid() equals the tapped user's uid. I compare by uid, not by object identity, because the adapter's list is rebuilt after a search. The same person can then come back as a different UserBean instance, so contains() would probably miss it. Returning early also skips the counter and tag refresh, which is fine because nothing changed. Since the uids are compared with ==, they are probably primitives, but I should confirm that. A test should tap Tom1, then tap Tom1 through Tom4. It should check that Tom1 is selected only once and that the cap of 3 still holds.